The members injector for the trip details fragment is written against short, opaque type names: the injector interface, the provider type and the subscription container all appear as meaningless identifiers. Anyone reading or maintaining it cannot tell what contracts it fulfils or what it injects. It should refer to these types by their real names, the dependency-injection framework's MembersInjector and Provider and RxJava's CompositeSubscription, like the sibling injectors for location details, account creation and the current-trip bar. It must behave exactly as it does now.

TripDetailsFragment_MembersInjector implements an interface named b_2 from a package d. It holds three providers typed a_2 from e.a, for the subscriptions, the map launcher IntentFactory and the TripViewModel, and its static create returns the same b_2 type. The subscription type is rx.i.b_2. None of these names say what they are. From their use, b_2 is the members-injector contract, a_2 is a provider with get(), and rx.i.b_2 is the composite subscription that MapBottomSheetFragmentMembersInjector fills on the base class. The injectors next to this one are moving to dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription, so this file should use the same names.

The change is only about names. I import dagger.MembersInjector and javax.inject.Provider, use them in the implements clause, the field declarations, the constructor parameters and the create signature, and spell the subscription type out as rx.subscriptions.CompositeSubscription. Some sibling files use fully qualified names everywhere. This file already imports its types, so I keep that style. The constructor asserts, the field assignments and the delegation from create stay as they are. The injection body, including the call into the base-class injector, needs no edits beyond these type references.

This compiles only if the real types are on the classpath and every caller that passes providers into create or the constructor uses the same types. The component or module code that wires these injectors probably needs a look. Any leftover reference to the old d, e.a or rx.i names will fail the build. A test should build the injector with stub providers, inject a TripDetailsFragment, and check that the subscriptions, map launcher and view model fields hold what each provider returned.